ARouter is imported under the unclear alias `a_2` in BaseFragment and in several sibling classes. Similar aliases such as `b_2` and `c_2` appear for the RxPermissions types. This makes navigation and injection calls hard to read and search. The goal is for these call sites to use the real class names with no change in behaviour.

BaseFragment imports `com.alibaba.android.arouter.launcher.ARouter as a_2`. When a matching `currentPriceBlue` exists, it calls `a_2.getInstance().build("/BatteryTesting/BuyDetailActivity")` with the serializable extra and navigates. The alias is only a rename, so the fix is to import ARouter plainly and write `ARouter.getInstance()`. The route string, the extra key and the null check stay exactly as they are. I am not adding a wrapper or a typealias, because either one would just be another indirection to look up.

The same alias shows up in AddEditBatteryActivity and its generated-style Autowired injector, so those get the same edit. BasePhoneActivity renames `b_2` and `c_2` back to Permission and RxPermissions. I need to confirm that no file still references an alias after its import changes, and that no plain ARouter import now clashes with an existing one. There is no behaviour to test beyond a clean compile and the buy-detail navigation still opening.